In this environment's configuration, the exchange link that the app opens appears to send users to the wrong place rather than the exchange page of the mall. The exchange URL should carry its destination the same way the repayment URL does, so that after login the user lands on the exchange page.

In this configuration block, EXCHANGE_URL ends with "&UT=", and the user token is probably appended to it, followed by EXCHANGEend_URL. Right now EXCHANGEend_URL is just the bare path "wxmall/exchange/". If the three pieces are simply joined, that path is stuck onto the token value with no parameter name, so the login endpoint probably never learns where to redirect. The sibling EXCHANGE_RESEND_URL already reads "&refererUrl=wxmall/repay/", which is exactly the form the exchange suffix needs.

The smallest fix is to make EXCHANGEend_URL "&refererUrl=wxmall/exchange/" so it matches the repay pattern. I would rather do that than change the caller to insert the parameter name, because the repay suffix already carries its own name. I still need to check the other environment blocks in this class to see whether their EXCHANGEend_URL has the same missing prefix. I also need to confirm that the caller does not add "refererUrl=" itself, or the parameter would appear twice. A test should assemble EXCHANGE_URL, a token and EXCHANGEend_URL, and check that the result has a refererUrl parameter set to wxmall/exchange/.